A workout record (SportModeInfo) cannot currently be put into an Intent extra or a Bundle. So a screen that shows one workout cannot simply receive it from the list that opened it, and cannot keep it across a configuration change. The app either has to re-query the database by id or hold the record in some shared state. Workouts should travel between Android components the way other entities are starting to, with every field intact, including a missing id and a missing track path.

Today SportModeInfo is a plain bean. It has a nullable Long id, two long fields (userId and deviceId), a series of int fields from sportType through duration, and a String track holding the path of the track file. Android cannot marshal it through Intents or saved state. The related entities (MedicineInfo, AlarmInfo, DialInfo, DialDetails) are being made Parcelable in the same way, so I want SportModeInfo to follow the same hand-written pattern. That keeps the entities consistent, and it is lighter than Serializable on Android.

I write the fields in declaration order and read them back in exactly that order. Any mismatch in type or position silently corrupts every field after it, so the ordering matters more than anything else here. The nullable id gets a presence byte, 0 for null and 1 followed by the long, as in the sibling classes. userId and deviceId use writeLong, and the rest use writeInt. For track, writeString and readString already carry null, so it needs no flag. The protected Parcel constructor sits after setTrack and does not change the existing code. describeContents returns 0 because no file descriptors are involved.

A test should build a SportModeInfo with a non-null id and another with a null id and null track. It should write each to a Parcel, reset the data position, rebuild through CREATOR, and check that every field matches. It should also check that a null id comes back as null, not as 0. I still need to check where workouts are passed between screens so that callers can start using putExtra with it.